In the account-linking OTP dialog, if the user taps resend and then types the new code, verification is still checked against the reference from the first send, so a valid new OTP is rejected. Verify should always use the reference from the most recent send or resend.

Today the Verify listener calls verifyOtpToLinkAccount with its own referenceNumber, probably fixed when the dialog opened. A resend through SendOtpClickListener stores the new reference on the activity as refNumber, which the verify listener never reads. So after a resend, the new code is sent with the stale reference. The activity is already where the linking listeners share state. So I will have verify read activity.referenceNumber when the button is clicked, and have the resend write that same field. I prefer this to having the resend reach into the verify listener to update its copy, which would tie the two listeners together. The new discover-accounts listeners already work this way through otpReference.

The same pass moves the calls to OnemoneyApp.sdkClient and dismisses activity.verifyOtpPopup, which match the activity's field names. The listener's own reference field may now be unused, and its constructor callers still need a look. A test should send, resend, then verify. It should check that verifyOtpToLinkAccount receives the second reference, that a true status dismisses the popup and clears the shared lists, and that a false status leaves the popup open.